The scan screens still call WakeLockHolder through acquire2() and release2(), names with unclear meaning. WakeLockHolder should be used through plain acquire() and release() everywhere, so callers read clearly and the wake lock stays easy to follow and keep paired across resume and pause.

In ScanJobViewModel, onResume builds a new WakeLockHolder on every resume and calls acquire2() on it. onPause calls release2() only when scanSession is non-null, because onPause can come before any onResume. ScanPreviewViewModel follows the same pattern. The "2" suffix is unclear and tells a reader nothing, so I want every caller on acquire() and release(). I'm not keeping a second pair of methods next to the old ones, because having both would leave it unclear which one is correct. That means WakeLockHolder itself probably needs its methods renamed or consolidated, and every other caller in the project has to be checked so nothing still calls the old names.

The behaviour should not change. The null guard in onPause stays, a fresh holder is still made per resume, and the EventBus register and unregister stay paired. A test should check that a resume then pause acquires and releases exactly once, and that a pause with no earlier resume does not throw.